SequenceAction and ParallelAction each keep their own array of child actions and their own loops for finishing and deep-copying them. This is the same code in two places, so the two can drift apart. Sequence should share that handling while keeping its one-after-another behaviour.

Right now SequenceAction extends Action directly. It declares its own actions array, and its finish() calls finish() on every child. Its copy() builds an array of child copies and passes it to obtain. ParallelAction holds an actions array and the same copy loop too. I will make SequenceAction extend ParallelAction and drop the duplicated field and finish(). I will also pull the copy loop out into a protected copies() helper on ParallelAction. Each class still overrides copy() and passes copies() to its own static obtain. That way a copied sequence stays a SequenceAction and doesn't become a ParallelAction.

setTarget needs care. ParallelAction's setTarget probably binds every child at once, which breaks the rule that each child starts from the actor's state when its turn comes. So SequenceAction assigns target itself and binds only actions[0]. I still need to check three things. First, that the inherited finish() still finishes every child. Second, that SequenceAction's act() still overrides the parallel one. Third, that no code tests instanceof ParallelAction and would now also match sequences. Tests should check that copy() returns a SequenceAction with distinct child copies, that setTarget binds only the first child, and that finish() reaches every child.